The chat test helper's simulated contact can only send plain text messages. Tests need it to send a voice message too, with a recording URL and a length in seconds, so a test can check how the chat shows voice messages and how translating one is handled.

Today sendText builds the JSON body itself. It always sets type 3, puts the text in content, and adds fromId, toId, isRoom 0, sendTime, lan and rawPacketId before sending the stanza to the user's bare JID. A voice message differs only in type 2, a URL as content, and a voiceTime field for the length. I'd rather not copy the whole stanza-building block. Instead I'll pull it into one private send method that takes the type, the content and the seconds. sendText passes type 3 and 0 seconds, and the new sendVoice passes type 2 with the URL and the seconds. sendVoice makes a random UUID as its id, uses the current time as sendTime, and returns the id the way a caller may want it.

Text messages will now carry voiceTime 0. That is probably harmless, but the app's parsing still needs a look to be sure. The translation test should then pin down two things. After a voice message arrives, a row shows the length (3''). Asking to translate it shows the "can't recognise voice" string.